The home configuration screen still uses the old debug-print helper and an older zip-saving call, while the other startup screens are moving to the shared logging utility and a single zip helper with one set of operations. This screen should write the market-count message through the common logger and save the downloaded resource package the same way the splash and home screens do. Otherwise it stays tied to helpers the rest of the app no longer uses, and its resource handling drifts from theirs.

Right now this activity logs the market count after storing quote_init_data with DebugLog.print, and the other screens use DebugLog.log. The logging API is inconsistent between callers, and the rest of the app is moving to LogUtil.debug from the common util package. In the resource path, the activity saves the received bytes with ZipManager.getInstance().saveBytes into cpsc.zip under getFilesDir(), then calls unzip into the src subfolder. ZipManager now has exactly three public operations besides getInstance, saveFile, extractAsset and unzip, so saveBytes no longer matches anything.

The fix here is small. I drop the DebugLog import, import LogUtil, and switch the one logging call. The message text and the ternary stay as they are. I switch saveBytes to saveFile with the same three arguments. The unzip call already matches. I won't add new error handling around these calls. saveFile and unzip log failures and return false rather than throwing, so the surrounding behaviour stays the same. I still need to confirm that bos is a byte array, because saveFile takes byte[]. If bos is a stream, it needs converting first.

Edge cases: saveFile returns false on null data without writing, and unzip would then fail on a missing file and just log. That matches how the splash and home activities behave. Any other remaining DebugLog or saveBytes callers still need a search. A test should check that a small zip passed through this path ends up extracted under files/src, and that a null payload leaves no crash.